The member screens' view callbacks are hard to work with. Fragments that implement the member view interface import it from different packages, so they don't share one contract. The callback names are meaningless or uneven: DiaryFragment overrides handleResponse1 through handleResponse7, and other fragments use their own names for the same slots. I want every fragment that implements the member view to use one shared interface and presenter, with names that say what each result is, such as an error, a delete result or an SMS code being sent. Behaviour, including how the class-room list updates, must stay exactly as it is.

DiaryFragment extends BaseFragment2 with MemberPresenter and implements MemberView, importing both from contract.presenter and contract.view. Its overrides mix readable names like showClassRooms, showActiveOrderList, showInitUserInfo, showShowOrder, showSeriesType and showIsCollection with seven numbered callbacks, handleResponse1 to handleResponse7, that all take a BaseResponseBean. Other fragments implement the same interface but import it from other packages, such as core.contract or e.b, and call the same slots showNetworkError, showUploadError, showCollectResult and so on. Nobody reading a fragment can tell what a numbered callback receives, and the fragments don't compile against a single contract.

I'm moving the interface into one place, module.view, with the presenter in module.presenter, and giving the callbacks descriptive names. In DiaryFragment that means switching both imports and renaming each override. handleResponse1 becomes onError, then in order onDeleteResult, onReportResult, onSubmitResult, onUpdateResult, onSaveResult and onSmsCodeSent. The data callbacks become onActiveOrderList, onUserInfoLoaded, showOrder, onSeriesType, onIsCollection and showClassRoom. The pairing follows slot position, the same way TabFragment and SynthesisFragment get renamed. I still need to confirm against MemberPresenter that each name matches the request that actually triggers it. Adding adapter default methods or a base class with empty bodies would cut boilerplate, but it would also let a misnamed override slip through. Plain renames with @Override keep the compiler checking every signature.

The only callback here with real logic is showClassRoom. Its body must stay as it is. Only non-null, non-empty data replaces the adapter content and classRooms, and null or empty data leaves classRooms alone. Every other override in this file is empty, so renaming them can't change behaviour. The interface also declares neighbouring pairs, showActiveOrders next to onActiveOrderList and showInitUser next to onUserInfoLoaded. DiaryFragment has to implement both members of each pair, and I still need to check the parts of the file I'm not touching in this edit so that nothing is left abstract or overriding a name that no longer exists.

Beyond this file, every other implementer of MemberView needs the same import switch and renames. MemberPresenter has to call the new names, and the old interface copies in contract.view, core.contract and e.b should probably go once nothing imports them. That way no stale duplicate can drift apart again.

A test should hold showClassRoom's behaviour fixed. Non-empty data replaces the adapter items, and null or empty data keeps the earlier classRooms. Beyond that, the main check is that the project compiles with every fragment implementing the single module.view MemberView. A presenter-level test that fires each request and asserts which named callback runs would catch a wrong positional mapping.